The application feature import view still relies on the old shared file-type constants and the old application-level exception. Both are being retired across the GUI as the error handling and file-type helpers move to their new homes, and sibling views such as the lock body type import view are being moved at the same time. This view needs to follow. Otherwise it will not build once the old types are gone, or it will stop catching the failures that the store and installer now report. For users, importing an application feature XML file must behave exactly as it does today.

Today the view uses `FileType.XML` when it sets the title and filter on its `PersistentFileChooser`. It catches `ApplicationException` in three places. The first is the OK button handler around `getStore().saveFeatureData()`. The second is around `installer.readFile(file, errorNotifier)`. The third is in the stream import, together with `IOException` around `getStore().loadFeatureData(is)`. In every case the failure goes to `errorNotifier.showError` with `UPLOAD_FAILURE_TEXT_KEY`. The stream import also calls `resetPanel()`, so the OK button is disabled again after a bad file. The other views in this move are switching to `com.assaabloy.stg.aperio.pap.exception.service.ServiceException` and `com.assaabloy.stg.aperio.pap.gui.util.FileExtension`, and this view has to match them.

I am changing only the types here. Every catch becomes `ServiceException` and the filter becomes `FileExtension.XML`. The structure of the handlers stays as it is. That includes the split between the save-time catch and the read-time catch, and the rule that an empty result from `readFile` means the installer has already reported the problem. I considered catching both the old and new exception for a while. I rejected it because a multi-catch over related types does not compile, and because it would keep the old type alive. What I still need to confirm is that `saveFeatureData`, `loadFeatureData` and `installer.readFile` now really declare `ServiceException`. If any of them still throws the old type, the new catch will either fail to compile or let a checked failure escape.

Tests should check three things. The file chooser still filters on XML. Each of the three failure paths still reaches `showError` with `UPLOAD_FAILURE_TEXT_KEY`. After a failed stream import the panel is cleared and OK is disabled, so data from an earlier good import cannot be saved. A successful save should still close the view and show the success message.